The poll screens (taking part, results, editing questions) need a few things that their layouts cannot yet state declaratively. Today a text field's character limit, a list's single item decoration, and showing or hiding a progress indicator from a boolean all have to be set in code. Binding these from the layout keeps the screens driven by their UI state.

The Databinder object holds static binding adapters, such as the ones that set text from a string resource and a button's text. None of them covers a length limit, a RecyclerView decoration, or visibility from a boolean. I am adding three more in the same style. The first, maxLength, replaces the view's filters with a single LengthFilter when the value is greater than 0 and clears them otherwise, so 0 or less means no limit. The second, itemDecoration, removes every existing decoration before adding the new one, because rebinding would otherwise stack duplicates. A null value leaves the list with no decoration. The third, progressVisible, maps true to VISIBLE and false to GONE, not INVISIBLE.

One catch with maxLength is that it drops any other input filters on the view, so a layout must not rely on another filter alongside it. Tests should cover these cases: a limit of 0 clears the filters; binding a decoration twice leaves exactly one; binding null leaves none; and false yields GONE. The poll layouts still need these attributes wired in.